The binding class for the player controls layout cannot inflate or bind its layout on its own. Callers have to go through generic data-binding utilities and cast the result. It should offer the same standard static inflate and bind entry points that other binding classes in the app are getting, so screens can create it directly.

MediaPlayerBinding today is an abstract ViewDataBinding that declares setters such as setMediaItem and setViewModel. It has no static factory tied to its layout, so any code that wants one must know the layout id and cast the result itself. Several sibling bindings in the same package (TabsBinding, PagerBinding, ListFragmentBinding and others) are getting the usual trio at the same time. I want this class to match them so callers use one pattern everywhere.

I'll add a three-argument inflate and a one-argument inflate that both delegate to ViewDataBinding.inflateInternal. I'll also add a bind(View) that casts the result of ViewDataBinding.bind. All three pass R.layout.layout_player_controls and DataBindingUtil.getDefaultComponent(). The class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. One thing to get right is the layout id: the resource is layout_player_controls, not a name derived from the class. A test should inflate through each path and check that a non-null MediaPlayerBinding comes back. It should also check that the one-argument inflate does not attach the view to any parent.